In the car series screen, the series list can show the wrong results while the user types in the search box. Every keystroke fires a new search, and a reply that arrives late can overwrite the list with results for an older query. A late failure of an older query can also show a network error toast. When a search comes back with no data list at all, the previous results stay on screen. A response without a body crashes the fragment. Only the newest search should drive the list and its messages, and an empty or broken reply should be handled without crashing.

Right now, both the initial brand load and every text change in the search box create a fresh call to carmodelSearchOemAndSeries and enqueue it against the shared searchOemAndSeriesBeanCallback. The callback has no idea which request it is answering. Replies can arrive in any order, so typing "ab" and then "abc" quickly can leave the "ab" results on screen if that reply lands last. The same goes for onFailure: an abandoned request that times out still shows the network-error toast.

The least intrusive fix is to remember the most recently enqueued call in a field, mSearchCall, and have the callback ignore anything whose call isn't that one. I could cancel the previous call before starting a new one instead. But cancellation still delivers onFailure with a cancel exception, so I'd need the identity check anyway to keep that quiet. Comparing against the latest call covers success and failure the same way with a few lines. I keep stopLoading() before the check, so a stale reply still clears the spinner. It's probably harmless if the newer request is still loading, but it's worth a look later.

While I'm in the callback, two null problems come up. response.body() is null for non-2xx codes other than 401, and body.getCode() then throws. I'll guard the success branch with body != null and fall back to response.message() for the toast when there's no body. The other problem is the final branch of the list handling. It only clears the adapter when list is non-null and empty, so a null list leaves old results behind. I'll make it a plain else. It then replaces mSeriesListUIBeen with whatever carSeriesListUIBeans holds at that point, which for a null or empty list should be nothing, and notifies the adapter. I should confirm that carSeriesListUIBeans is initialized rather than null on that path.

The 401 branch stays as it is: it requests a new token and keeps the shown series. Nothing outside this fragment needs to change. Both call sites, the brand-load method and the TextWatcher's afterTextChanged, must assign mSearchCall before enqueueing, or the latest call would be rejected by its own callback.

Tests should cover these cases:
- Two overlapping searches where the first completes last: the list must reflect the second.
- A failure of a superseded call produces no toast.
- A non-401 error response with a null body shows response.message() and does not crash.
- A success response whose data list is null clears the displayed series.